The prinonor (dowry) calculator section probably does not build in its current form, and where it would run it reads the wrong member of the selected year options. The marriage-year and prinonor-year dropdowns should show the chosen year's label. The submit button should compare those same labels as numbers. The section's submit, dropdown and amount-field handlers should also accept the callback in the form they expect. This matters because the year check decides whether the user can submit: the prinonor year must be strictly after the marriage year.

Here is what the section does today. In the submit-button branch, once an amount has been typed, it parses `uiState.yearPrinonorType.text` and `uiState.yearMarriageType.text` with `NumberUtils.toLongOrNull`. A null result becomes 0. The button is disabled when the prinonor year is less than or equal to the marriage year. The two year dropdown sections put that same `.text` into their text fields as the displayed value. The dropdown, submit and label lambdas are built by passing `callback` straight into `ActionEmitter` and `SettingsComposables`. The amount field's handler, a `tax.penalty.ChildCounts` of kind 5, is handed to `SearchComponents.currencyInputField` after a cast to `Emitter`.

I see two problems, and they feed each other. First, the year option type probably exposes its label as `title`, not `text`. The accessors I am about to use assume that member exists and holds the year as a string, so the current reads likely do not resolve. Second, `callback` here is an `app.flow.core.Emitter`, which is also the type `ChildCounts` takes. However, the handler constructors and `currencyInputField` take an `H8.d`. The new `app.coin.Answer2` and `sections.InheritanceCase` already pass the same callback on as `(H8.d) callback`. That probably means the object behind it is both types at runtime, and only the declared type is the narrower one.

I plan to switch the four year reads to `title` and cast at each call site that needs `H8.d`: five `ActionEmitter`s, four `SettingsComposables`, and the `currencyInputField` argument. An alternative would be to retype the `callback` field itself. However, `ChildCounts` and the other lambda groups are declared against `Emitter`, so retyping would spread into files that are otherwise fine. Changing the handler constructors would touch even more. Casting at the boundary keeps the section's state and the remember keys unchanged. `composer.changed(callback)` still keys on the same object, so a cast does not alter recomposition.

The enable rules should come through unchanged. A title that does not parse still counts as 0. Marriage 1390 with prinonor 1400 enables the button. Equal years disable it, and so does a blank prinonor title with any marriage year of 0 or more. Negative parsed values follow the same `<=` comparison. The field text and the parsed value now come from the same `title`, so the number the user sees is the number being compared. The explanatory comments in those branches remain accurate.

Some things still need a look. I need to confirm that the option type really carries the year in `title` and has no separate display string that should be shown instead. I also need to confirm that every object passed in as `callback` implements `H8.d`, because otherwise the casts fail at runtime instead of at build time. The `currencyInputField` cast deserves particular care. `next3` is a `ChildCounts`, which is declared as a `functions.Function1`, and I should check that this is acceptable where an `H8.d` is expected. Any other `.text` reads on these option types elsewhere in the calculator should move to `title` as well.

A test should drive the submit button's enabled state from the year titles. It should cover 1390/1400 enabled, equal years disabled, and a blank or non-numeric prinonor title disabled. It should check that each year dropdown shows the selected option's title. It should also check that opening or closing a dropdown, typing an amount, and pressing submit each emit through the callback without a class cast failure.